The titles selection screen context exposes its analytics screen only as a raw name string. Callers lose the typed screen object and must work with bare strings. The context should hand back the analytics screen itself so callers get type safety and can use the full object.

Today `TitlesSelectionScreenContext.screen` maps ONBOARDING to `AnalyticScreens.onboardingPublicationSelectionScreen.value` and STANDALONE to `AnalyticScreens.publicationSelectionScreen.value`, so it returns a `String`. Unwrapping `.value` here discards the typed screen, and any caller that wants the object has to look it up again. I will make the property return `AnalyticScreen` by dropping `.value` and importing `co.belrovel.android.analytics.AnalyticScreen`. The mapping from context to screen stays the same. I'll also update the doc comment so it says the screen's value is the internal location.

I am changing the return type instead of adding a second property, to avoid two sources of truth. Because the type changes, every caller that treats `screen` as a string breaks. Those callers, probably the view model and any analytics or tracking calls, will need `.value` or will now pass the object directly, and I still have to check them. A test should check that each context maps to the right `AnalyticScreens` entry and that its `value` matches the old string.